ZFileBean keeps copies of each file's raw data (the isFile flag, the original date string and the raw size) that callers never read. Only the formatted name, path, date and size should be kept per file. The constructor signature must stay the same so existing loaders still compile.

Right now the ZFileBean constructor saves seven values. Three of them, isFile, originalDate and originaSize, sit in private fields that exist only to hold the raw values. The class comment says these raw values are kept next to the formatted ones. I'm treating them as dead state, so I'll drop the three fields and the assignments that fill them, and change the comment so it says the raw values are not kept.

I'm leaving the constructor signature alone and letting it accept and ignore those parameters. Trimming the parameter list would break every loader that builds beans, and that is a bigger change than I want here. Before I delete anything I still need to search the project for getters, setters or reflection-based serialization that touch isFile, originalDate or originaSize. If something still reads them, removing the fields would break compilation or quietly change behavior. duration and mineType stay as they are. A test should build a bean and check that getFileName, the path, the date and the size come back unchanged.